Several screens, including the photo viewer, wire their toolbar back button, the storage-permission result and the bottom-sheet item taps as inline lambdas. That logic can only be reached by tapping through the UI, so it cannot be driven or checked on its own. Each handler should become a named entry point that can be invoked directly for a given activity instance. What it does must not change: back still leaves the screen, a granted permission still downloads the current page's picture, a denial still shows the same toast, and item 0 still starts the download.

Right now `initView` gives the toolbar a lambda that calls `onBackPressed()`. `downImg` requests `WRITE_EXTERNAL_STORAGE` with `bindToLifecycle()` and handles the result inline. When permission is granted, it reads `mAdapter.getPicList()`. If that list is non-null and non-empty, it passes the URL at `binding.pictureViewPager.getCurrentItem()` to `presenter.downPic`. When permission is denied, it shows the "您已拒绝授权…" toast. The bottom-sheet dialog's item listener switches on `value`: 0 calls `downImg()` and 1 calls `forwarding()`, although only "下载图片" is added as an item. None of these bodies has a name, so nothing outside a real click or a real permission callback can run them.

My plan is to move each body verbatim into a private instance method: `onBackClicked(View)`, `onDownloadPermissionResult(Boolean)` and `onItemClick(String, int)`. The registration sites then pass method references instead of lambdas. Next to each private method I'll add a public static overload that takes the `PhotoViewActivity` target first, followed by the original arguments, and forwards to the instance method. The other activities being reworked in the same way follow this shape, for example the Kotlin `@JvmStatic` helpers in the group detail screen. Keeping one convention across screens matters more here than trying something cleverer.

I considered two alternatives. Making the private methods public would widen the activity's API in an unstructured way. Leaving the lambdas and testing only through UI interactions is what makes this code hard to exercise today. A static forwarder keeps the real logic private while giving one explicit, named way in.

Overloading by arity should keep `this::onBackClicked`, `this::onDownloadPermissionResult` and `this::onItemClick` resolving to the instance methods, because each listener's parameter count only matches the private version. I still want the compiler to confirm that. The `Boolean` parameter keeps the same unboxing in the `if`, so it behaves as the lambda did for whatever the permission stream emits. I'm keeping the `case 1` branch and the unused `itemText` parameter so the body is unchanged, even though the dialog offers only one item. The lifecycle binding stays on the subscription, so results after teardown are still dropped.

Tests should check the following through the static forwarders. Passing `false` to the permission result shows the refusal toast and does not call `downPic`. Passing `true` with a null or empty picture list does nothing. Passing `true` with a list downloads exactly the URL at the pager's current index. `onItemClick` with value 0 goes into the permission request. The back forwarder ends in `onBackPressed`.